The music picker always opens on the app's own music tab, even when the screen that opens it asks for the device's music by passing "tab_position" set to 1. Users who came to add a song from their phone have to switch tabs by hand every time. The picker should open on whichever tab the opener requests, and tapping the "My Music" tab should reliably show the device's music. The player setup and its listener are also hard to read and maintain, and should read as the plain media player API they are.

Today the fragment posts a runnable to the view pager that always calls showMusicTab once the pager has laid out. It never reads its arguments, so any "tab_position" the opener passes is ignored. The "My Music" tab title, tabMyMusic, is wired to a generic ActionClickListener built with the fragment and the action code 4. What that code does depends on a dispatch table somewhere else. The player is built through calls with unclear names: a builder from m_2, a cast to p0_2, and then s(false), a0(false), d0(1) and l.a(listener) on the result. Elsewhere the adapter is refreshed with i(...) and the player is released with a().

The missing tab selection is the real bug. I read the argument inside the posted runnable, so the choice still happens after layout. A value of 1 means the device's music and calls showLibraryTab; anything else calls showMusicTab. If there are no arguments at all, the safe call gives null, which is not 1, so the music tab stays the default. A missing key gives 0, which also falls to the music tab. For the tab click, I call showLibraryTab directly in a lambda instead of going through ActionClickListener with code 4. The intent then sits next to the view it belongs to. The import of ActionClickListener goes away with it. I still need to check whether anything else relies on action 4 for this screen.

For the player, I switch to the media3 ExoPlayer API. I set playWhenReady to false, shuffleModeEnabled to false and repeatMode to Player.REPEAT_MODE_ONE. I read the old calls as the same settings: two false flags and a repeat mode of 1. I should confirm that the old calls map one-to-one and that nothing changes in behaviour. The listener is attached with addListener, and the player stays lazy as before. The adapter refresh becomes notifyItemChanged with the same "PAYLOAD_UPDATE_PLAYING_STATE" payload for selectedPosition, and the release in the view teardown becomes release(). getPlayer now returns ExoPlayer, so its callers need a look.

MusicPlayerListener has to move to the same API. It implements Player.Listener, and its two callbacks become onPlaybackStateChanged and onPlayerError, which take a PlaybackException. Its logic stays the same: on state 3 it shows btnAddTrack, and on an error it clears selectedMusic and hides the button. The fragment is Kotlin, but Java code may touch selectedMusic, so I mark it @JvmField. I also add an empty companion object so there is a stable place for static members.

BaseFragment becomes generic over the binding type. SelectMusicFragment then extends BaseFragment<FragmentSelectMusicBinding>, and inflateBinding returns FragmentSelectMusicBinding instead of a bare ViewBinding. FragmentSelectMusicBinding exposes btnBack, tabLibrary, tabMyMusic, btnAddTrack and viewPager, which covers every view this fragment uses. The existing casts of binding still compile. I can remove them later, but I keep this change focused.

A test should open the fragment with "tab_position" set to 1 and check that the library tab is selected. It should also open it with no arguments, and with 0, and check that the music tab is selected. Tapping tabMyMusic should select the library tab. On the player side, a test should check that a freshly built player is not playing when ready, has shuffle off and repeats one track. Driving the listener with the ready state should make btnAddTrack visible. Driving it with an error should clear selectedMusic.